FileUtils in the backup code still leans on a private set of helper types under app.* (collections, functions, internal, io and text) and on an oddly named close helper from the emoji2 package. The neighbouring backup classes already work with Kotlin standard library types such as Function1 and Pair, so FileUtils no longer fits with them and keeps the old helpers alive. FileUtils should use the Kotlin standard library directly, and its callback parameters should take Function1. What it does must stay exactly the same: path checks, the hex digests, unique-file creation and stream closing.

FileUtils does several small jobs. It decides whether a path under a storage root belongs to a folder it may touch. It hashes a file into a hex string. It checks whether one file lies under a base folder. It writes streams, and it picks the first free file name from up to 1000 candidates. For all of this it calls a set of app.* shims: Substrings for removePrefix and substringBefore, CollectionsKtUtil.joinToString, StringsKt.startsWith, an Intrinsics class, and the Transform interface with its apply method. It closes streams through androidx.emoji2.text.f.f, a helper whose name says nothing about its job. The other backup classes are moving to kotlin.* types. MappingFunction will implement Function1 and override invoke, and CityIndex will use CloseableKt and StringsKt. So a MappingFunction can no longer go where FileUtils expects a Transform, and the shim dependency has to go.

I will swap in the standard library calls one for one and pass every argument explicitly, so that no default changes the behaviour. From Java, the Kotlin extension functions do not hide their defaults as neatly, and spelling each value out makes the intent plain. For the hex digest, ArraysKt.joinToString gets an empty separator, prefix and postfix, a limit of -1 so nothing is cut off, and "..." as the truncation marker, which can never appear. The mapper stays MappingFunction(0), so each byte still becomes two hex digits. For the base-folder check, startsWith gets ignoreCase false, which keeps the comparison case-sensitive. The trailing File.separator still stops /sdcard/DCIM2 from matching /sdcard/DCIM, and a base is still never under itself. The stream cleanup moves to CloseableKt.closeFinally, which closes the stream and attaches any close failure to the first throwable, so the original error is still the one rethrown.

The path-segment check needs the most care. I will split it into two steps. First I strip the root's canonical path plus the separator. Then I take the text before the first separator and pass the stripped string itself as the value to return when no separator is found. A direct child such as root/Android then yields "Android", not an empty string, and is still rejected. The old two-argument substringBefore probably returned the whole input in that case too, so this should match. The comparison with "Android" and "FIOKA" stays case-insensitive, and any exception still returns false.

In createUniqueFile and createFirstFree, the parameters become Function1 and each apply becomes invoke. The loops stay the same: candidates 0 to 999, reserved or existing names skipped, a false result from createNewFile moving on to the next index, and null when nothing works. The imports are cleaned up, and kotlin.io.FilesKt replaces app.io.FilesKt for whatever the rest of the file uses it for.

Other code has to change along with this. Every caller of createUniqueFile and createFirstFree must now pass a Function1, and I need to check that each lambda or MappingFunction they build matches. Once nothing else refers to the app.* shim classes, they can probably be deleted, but I will search the codebase before removing them.

Tests should pin down the following. The digest of a known small file must equal the expected lowercase hex, with no separators and no truncation. The under-base check must hold for /sdcard/DCIM/x, fail for /sdcard/DCIM2/x, fail for the base itself, and fail for a different letter case. The segment check must reject Android and fioka in any case, including a direct child with no further separator. createUniqueFile must skip reserved and existing names, call beforeCreate only for the candidate it creates, and return null after exhausting all candidates.